The response and profile model classes now expose their fields under lowercase-first property names such as uID, uNAME, pH, oTP, rC and rCM, in place of the old all-caps UID, UNAME, PH, OTP, RC and RCM. The delete-account screen still reads the old names, so it no longer builds against the models. Update the screen to use the new names and keep its behaviour exactly the same. That covers the account and name labels, the masked phone number, and the handling of error codes and RC results.

The delete-account screen reads the cached profile from preferences.detailProfile. It fills txtAkun with the user ID and txtNama with the name. It masks the phone number into txtValueOtp and txtValueSendOtp with the regex that keeps the first two and last two characters. When the delete-account response arrives, a non-null errorCode shows the Indonesian error message with RC. Otherwise it switches on RC: "0000" takes the success path, the session-expired case shows the session dialog, and anything else shows a generic error with RCM and RC. All of these reads use the all-caps names, which the models no longer provide.

The models now use lowercase-first names, probably to follow Kotlin naming conventions. I could add all-caps aliases back on the models so that no call site has to change. That would leave two names for every field and keep the old style alive, and the other screens that read these models (the donation, profile and PLN favourite screens) are moving to the new names too. I will rename the accesses here and leave the logic alone. Whether the JSON keys still map to these properties is something to check in the model and serializer setup, not in this screen.

Edge cases stay as they are. A null phone still leaves the text null through the safe call, and a phone of four characters or fewer is shown unmasked. A null response still reaches the else branch and shows a dialog with null message and code. A test should check that a response carrying RC "0000" and a non-null errorCode still opens the error dialog. It should also check that a sample profile still shows 081234567890 as 08********90.